The special-buildings test taps the store ring's check button, but it only makes sure a ChestActionDialog appears and then dismisses it. It never checks what that dialog shows. For a new player, the store's helper chest should list the player's empty slots in the grid, and the loading view should no longer be visible. Without that check, the chest could show an empty grid or stay on its loading screen and the test would still pass.

Right now, after tapping "s1"'s checkButton, the test waits for dialog 306 of type ChestActionDialog and dismisses it straight away. That proves the dialog opens and nothing more. I want it to describe the new player's case: the helper chest fills with the empty slots, the grid_view is visible and wait_layout is gone. The grid probably fills asynchronously, so the count has to be awaited and not read at once. I'll poll with the existing await helper until the GridView adapter's count reaches 4. Only after that do I assert the two visibilities, because checking them first would race the loading.

Getting at R.id means importing the app's R class (com.brarotra.fantasyland_cn.uc.R) and View. assertTrue drops out of the imports and assertEquals comes in. I keep a reference to the dialog so I can dismiss it after the checks, and the following produceButton step doesn't change. I should confirm that 4 really is the empty-slot count for a fresh player in this fixture, and that both view IDs exist in the chest layout.